The web page test in HomeWonderfulAndWebTest checks that the share button opens the share dialog. It does this by calling performClick on the share view directly. Users actually start sharing from the title bar's share text. The test should exercise that real path, so a broken title-bar listener gets caught. Its comments should also say plainly what the second event id means.

Right now the test waits until the page's script, through bridge.watchshare("5101"), makes the share view visible. It then calls share.performClick() and asserts that the latest dialog is a ShareDialog. A raw performClick on the view does not go through the page's title-bar click handling, which is how a user taps the share text. Going through page.clickTitleListener(share) covers that listener. I still need to check that this method exists on the page and reacts to the share view. A nearby test already has to deal with ButterKnife's click debouncing. Calling the title listener directly probably avoids that problem, but it is worth confirming.

The rest of the test stays the same. Calling watchshare("9999") should hide the share button again. The old comment said "no such event", but the real point is that the server lacks the event, so I am rewording it. The test should pin two things: the dialog type after the title-bar click, and the button going GONE for the unknown id.